The launcher controller's history-manager field and its launch-recording method are being renamed. This class still restores recents through the old field name, so it no longer lines up with the controller. Restore and save must keep working the same way under the new names.

When an ambient controller is present, this code casts `old.a` to `DefaultLauncherCtrl`. It calls `recentsModel.restoreFromHistory` with the controller's `recentsPresenter`, then calls `saveState()` on that same object. If `launcherView` is non-null, it then asks it to `notifyAdapter()`. The `recentsPresenter` field is a `LauncherHistoryManager`, and it is becoming `loggingContext` on `DefaultLauncherCtrl`. So both the argument and the `saveState` receiver here need to point at the renamed field. I could keep a second accessor under the old name to spare the callers. I'd rather not leave two names for one object, so every reference moves to the new one.

The null checks on `old` and on the scroll controller are untouched. Other callers must move with this rename: `PutInRecentListener` reads the field, and `DispatchRunnable2` now calls `recordLaunch` instead of `onItemLaunched`. A test should check three things. The history manager passed to `restoreFromHistory` is the same instance whose `saveState` is called. That call happens before the adapter is notified. No adapter call is made when `launcherView` is null.